The gray-out view crashes with a ClassCastException whenever it is handed a provider that is not the concrete GrayOutProvider class, even if that provider offers everything the view needs. The view should work with any conforming provider, showing the label, content and upgrade button correctly, so alternative or test providers can be used without the view breaking at runtime.

Right now the view stores its provider under a looser type and casts it to GrayOutProvider every time it reads hasContent, hasLabel, hasUrl, getLabel or getUrl. The existing comment already admits the problem: any other implementation throws ClassCastException. That includes the click listener on upgradeButton, which re-reads getUrl from the current provider at tap time, so a bad provider can fail late, on a user's tap, rather than while binding. The real cause is that the stored type does not express what the view depends on. I would rather fix the declared type of the provider field and its setter so the compiler enforces it than add instanceof guards around each cast, which would quietly hide content instead of surfacing the mismatch. With that done, every cast disappears and the comment about casts no longer applies.

The rest of the binding stays as it is: a null provider still hides the view, and a null label still clears descriptionView to the empty string so text from an earlier provider does not linger. The setter and whatever callers pass providers in will probably need their signatures adjusted. A test should bind a non-GrayOutProvider implementation, check visibility and label text, and tap the button to confirm the intent carries the current URL.